The category tree panel casts the result of getLastPathComponent() to DefaultMutableTreeNode twice in a row, in several places. The same stacked casts appear in the extended category panel, along with an unneeded cast on the list returned by getAllCategories(). These casts do nothing at runtime. They clutter the code and set off redundant-cast warnings in the compiler and IDE, which hides warnings that matter. Each expression should have a single cast where one is needed and none where the type already matches, with no change to how the trees or category lists behave.

In CategoryTreePanel, the code that resolves the current selection falls back to the tree model's root when there is no selection path. Otherwise it takes selectionPath.getLastPathComponent(), or path.getLastPathComponent() in one method. That value is cast to DefaultMutableTreeNode twice in the same expression. One branch assigns to selectedNode inside a loop that otherwise uses selectionNode.getChildAt(i). getLastPathComponent() returns Object, so the first cast is needed and the second is dead weight. The resulting type and the runtime check are the same with one cast or two.

The fix is to keep exactly one cast per expression. I'm not adding a helper that centralises "selected node or root". The pattern does repeat across many methods, but pulling it out would change structure beyond cleanup, and the branches differ slightly: one handles a selectedNode inside a loop. The root fallback, the line wrapping and the surrounding braces stay as they are, so behaviour cannot shift.

TOCategoryExtendedPanel has the same kind of stacked cast around getLastPathComponent() in three places, so I tidy it in the same pass. It also casts getAllCategories() to List<ITextCategory>. Dropping that cast only compiles if the persistence method already declares a return type assignable to List<ITextCategory>, so I need to confirm the signature before removing it. The defensive copy into a new ArrayList stays, because the comment explains why it matters. There is no new logic to test. The check is that the project compiles with fewer redundant-cast warnings, and that selecting nodes, including with no selection, still resolves to the same node as before.